The string serializer's descriptor is built with a local `FixedSizeSpec.STRING` kind instead of kotlinx.serialization's own primitive kind. Anything that inspects the descriptor's kind, such as formats choosing how to encode, should see the standard string kind so it behaves like a normal `kotlin.String` descriptor.

Right now `StringSerializer.STRING_DESCRIPTOR` is a `PrimitiveDescriptor` named "kotlin.String" whose kind is `FixedSizeSpec.STRING`. That type is not part of the kotlinx.serialization descriptor model, so code that checks a descriptor's kind against `PrimitiveKind` probably won't recognise it as a string. The fix is to pass `PrimitiveKind.STRING.INSTANCE` and import `PrimitiveKind`. I also want `Decoder` imported from kotlinx.serialization.encoding, since `deserialize` takes one.

The same move is happening elsewhere. `MiscUtils.createPrimitiveDescriptor` switches from `FixedSizeSpec.PRESET_M` to `PrimitiveKind.INT.INSTANCE`, and `ReferenceArrayProvider` now builds `SerialDescriptor`s through `buildSerialDescriptor`. So `PrimitiveDescriptor`'s constructor has to take a `PrimitiveKind`, and I still need to check that nothing else passes a `FixedSizeSpec` to it. The serial name stays "kotlin.String". A test should assert that the descriptor's kind is `PrimitiveKind.STRING` and its serial name is "kotlin.String".